The Motivation screen's share test only covers a motivation the user has saved, whose picture is already a local file. Ideas, shown on the ideas tab, have their picture at a web address instead. Sharing one has to fetch that picture before the share sheet can open with the picture and the text. Nothing checks that path today, so a regression in sharing ideas would go unnoticed. I want the test to show that sharing an idea also opens a chooser whose text contains the idea's words.

The current test, savedMotivationIsSharedAsPictureWithTextAndDeleted, writes a local webp, saves motivation "s1", shares it as a picture with text, then deletes it and waits for the list to empty. That only exercises a picture already on disk. An idea carries a URL, so sharing it probably goes through a download step first. That step is the part most likely to break or hang, and it has no coverage. I extend this test rather than writing a new one, because the activity is already set up and the deletion leaves a clean state. I rename it to savedOneAndIdeaAreSharedAsPictureWithTextAndSavedOneDeleted so the name says what it now checks.

For the idea's picture I don't want to depend on the real network. I start a JDK HttpServer bound to the loopback address on port 0, so the OS picks a free port. It serves the bytes of a png built by the existing helper at "/idea.png". Then I add the idea through the idea helper with an http://127.0.0.1 URL on that port. Stopping the server sits in a finally block so a failing assertion doesn't leave it running. A mocked fetch would skip the real download code, which is exactly what I want to exercise.

The flow clicks ideasMotTabCard, opens the first row of rvIdeasMot, and presses shareMot in the view dialog. Because the fetch is asynchronous, I use waitFor on nextStartedActivity. I unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains "Dream big". Only the test changes; no app code does, so the test should pass against the existing share logic. Whether the idea helper accepts a URL argument in this form still needs a look.